In the point editor, the delete tool and the move-to-GPS tool do nothing when I tap a point on the map. The delete tool should take the tapped point off the layer. The move-to-GPS tool should put the point at my current GPS fix and record that fix's GPS details. Both changes should wait for Save, and Cancel should undo them, just as it does for a dragged point.

Copy mode has a related gap. Tapping a line or polygon on another layer picks it for copying, but tapping a point does not. Points should be pickable the same way.

Every marker tap reaches `onMarkerClick`. Right now it only knows the digitise case: in remove-node mode (level 2) it takes a node off, and in the other editing modes a node is dragged or left alone. No branch reacts to a tap on a point of the edited layer while a point-editor tool is on. No branch reacts to a point tap during copy picking either. So both tools are dead, and points cannot be copied. I will add two handlers and call them before the existing logic. When either one returns true, the tap is consumed.

For the tools, I find the tapped feature through `markerLayerIds`. I act only if a draw controller exists and the feature belongs to the current layer. The mode is read from the controller's `flags.zoomLevel`. That name is unclear, but it holds the draw mode. Mode 1 deletes and mode 6 moves to GPS.

I want Save and Cancel to behave as they do for drags. So rather than write to the GeoPackage straight away, I record the change in the editor's presenter, which already keeps moved markers and deleted markers. I reach that presenter through the listener fields the fragment holds: `sessionTagListener` for delete and `digitiseSessionTagListener` for move. I cast each to `MarkerSyncPresenter`. Routing the map tap into the presenter through some new interface would also work, but the fragment is the only place that maps a marker back to its layer and id.

Delete has one edge case. If the point was dragged earlier in the same session, Cancel must bring it back where it is stored, not where it was dragged to. So I take the moved marker's old location when there is one, and the marker's current position otherwise. Then I hide the marker.

Move has the opposite case. If the point was already moved, I only update the new location, so the original old location survives for Cancel. Otherwise I record a new moved marker, with the current position as the old location. I also move the marker to the fix and set the GPS location and GPS quality on the presenter, so that Save can fill the point's GPS fields.

To get the fix, I register a small receiver with the location handler and unregister it right away. This relies on the handler handing a newly registered receiver the last fix and its GSA values at once, which I still need to confirm. The receiver tells the two extras apart by type. If no fix exists yet, the tap is consumed and nothing changes, so the point stays put rather than falling through to another behaviour.

For copy picking, the handler runs when a copy target exists and the controller's `isGeofenceSelectingClipExtentMode` flag is on. If the tapped point belongs to a layer other than the selected copy layer, I build a marker copied item from the marker, the layer's style model, the context and the feature id, and hand it to the copy presenter. That mirrors what lines and polygons do. A tap on a point of the selected layer itself is consumed without picking anything.

The test should open the demo project's "structures" point editor with location permissions granted and a simulated GPS fix shown on the map. It should use the second left button on one point and the third on another, then press Save. After Save, the first row should be gone from the database and the second should stand at the fix.